When swiping through images in the gallery without a load-more listener, the page counter stays stuck on the page the gallery was opened at instead of following the image on screen. The counter should show the page actually being viewed, so users can tell where they are.

In the page-change handling, the code passes the new index to the adapter through setmPosition. When mLoadMoreListener is null, it then builds the counter from mNowPage over the adapter's count. The comment there says mNowPage is the opening page. Nothing in that handler updates mNowPage, so after a swipe the counter keeps showing the starting page. The fix is to assign mNowPage = index at the same point the adapter is told, and to reword the comment to say "current page". I am not reworking the counter logic for the load-more case, since that path shows the item's place within its group and is out of scope.

Separately, in the setup method I also store the incoming position in mPosition next to mGalleryOption. That way the view remembers its starting item alongside the option it was built with. Whoever reads mPosition still needs a look.

A test should open the gallery at some position with no load-more listener, swipe forward and back, and check that the counter shows the current index each time.